The onNext callbacks in the deal-history list screens take parameters with copy-pasted names that describe the wrong thing. In the fragment, the refresh and load-more handlers call theirs customerListBeanBasePageDataModel. A third handler calls its parameter booleanBaseObjectModel, even though each one receives a BasePageDataListModel<DealHistoryBean>. Similar leftovers exist in the deal-history activity, the SMS template screen and the house-info screen. Anyone reading the paging code is misled about what each reply holds. Please give these parameters names that match the bean and model type. Behaviour must not change at all.

Each of the three subscribers in DealHistoryFragment receives a BasePageDataListModel<DealHistoryBean>. Two of them, the refresh path and the load-more path, name the parameter customerListBeanBasePageDataModel. The third resets curpage to 1, rebuilds data, and shows the empty view when nothing comes back, and it calls the parameter booleanBaseObjectModel. Neither name fits. There is no customer list here, and the value is neither a Boolean nor a base object model. The names were probably carried over when the handlers were copied from other screens.

I will name each parameter after its generic argument and container type: dealHistoryBeanBasePageDataListModel. This follows the pattern that already works, bean name plus model class name. The same rule then gives smsMouldBeanBasePageDataListModel in SmsMouldActivity and houseInfoBeanBasePageDataListModel in HouseInfoActivity. I considered a short name such as "result" or "page". It would read more easily, but the long form makes the type obvious when several subscribers sit next to each other, and it stays consistent across every file I touch. Only the parameter and its uses change. Types, control flow and the comments next to the code stay as they are.

Inside each handler, every use has to be renamed along with the parameter. That covers the super.onNext call, the null checks on getApi_data(), the size() > 0 check, the read of getApi_page().getCurPage() into curpage, and the loop that appends each item to data before dealHistoryAdapter.notifyDataSetChanged(). If I miss one use, the compiler catches it, because the old name no longer resolves. The name is local to the anonymous BaseSubscriber, so it cannot collide with fields such as data, curpage or dealHistoryAdapter. The new name also does not shadow any field I know of, but I will still check that the class has no field with that exact name.

The data-handling logic stays exactly as it is. The refresh handlers still set curpage = 1 before looking at the list. Load-more still treats a null list and an empty list both as the end of paging. In the booleanBaseObjectModel handler, the redundant new ArrayList<>() followed by clear() is odd, but it is out of scope, so I leave it alone.

The other screens need the same treatment. DealHistoryActivity has the same two customerListBean-named handlers. SmsMouldActivity has its load-more handler, and HouseInfoActivity has both refresh and load-more. Other activities built from the same template probably carry the same name too, so I will search the project for customerListBeanBasePageDataModel and booleanBaseObjectModel. Any hit whose type is not actually a customer-list or Boolean model gets renamed. Real customer-list handlers keep their names where those names are accurate.

A rename like this changes no behaviour, so a clean compile is the main check. If there are tests around these screens, they should confirm that nothing moved. A null reply on refresh should still show the empty view. A non-empty load-more reply should append its rows and take curpage from the reply's page field. An empty load-more reply should still stop the footer and show the no-more hint.